In CaptureDetector, hasExcessiveTraffic and hasLanGateway store the result of Runtime.exec in a variable called pm. That name suggests a PackageManager and misleads readers. The variable should have a name that says it is a spawned process, with no change in behaviour.

Both helpers in CaptureDetector run a shell command through Runtime.getRuntime().exec. hasExcessiveTraffic runs "cat /proc/net/dev" and hasLanGateway runs "ip route show". Each wraps the result's inputStream in a BufferedReader and then parses the lines. The handle is named pm, which in Android code usually means a PackageManager. Anyone scanning the detector could read it as a package check. I'll rename it to process in both places and update the inputStream access to match. This is the same cleanup being done elsewhere, where throwaway aliases like rBtn, jobActivity and d give way to the name of the thing they hold.

Only the local name changes. The commands, the reader, the try wrapper and the parsing of each function stay the same. I'm not adding a waitFor or closing the stream here, so that this remains a pure rename. A test needs no new assertions. Existing behaviour for both functions should hold, and the build must still compile with no leftover reference to pm.